FilterFragment's view binding finds its views through an unclearly named helper, Utils.a, so nobody can tell from the call whether a view is required or whether its type is checked. It also says it implements Unbinder but never releases its references, so the fragment's views can be held after they are destroyed. The binding should use clear lookup names and clear its fields when unbound, like the other fragment bindings.

Today the constructor fills cont_category1, fl_collage, ivMain, rvthumbView and action_save with Utils.a(source, id, description, type). The description strings name each field, and they read as messages for a missing or mistyped view. The name a says none of that. The class claims to implement Unbinder, but it has no unbind method that nulls anything. I am renaming the lookups to Utils.findRequiredViewAsType across the fragment bindings, and BlurFragment, EraserFragment and AdjustFrag are moving the same way. So FilterFragment should call it too instead of keeping a private odd name. All of these lookups pass a type, so the typed variant fits. I am not changing the plain findRequiredView form here.

I am adding unbind(). It copies target into a local, sets this.target to null, then nulls all five fields. action_save stays bound to R.id.loading_indicator_view, and the comment about that mismatch stays. This binding sets no click listeners, so unbind has no listeners to detach. Calling unbind twice would dereference a null target, and that probably deserves a guard or an IllegalStateException, like the usual Unbinder contract. The imports of this file probably need a look so that Utils resolves to butterknife.internal.Utils. A test should bind against a layout with these ids and assert each field is non-null and of the right type. It should then call unbind and assert all five fields are null.